The main screen presenter's load methods have names that do not match what they fetch. loadCurrencies fetches contract currency, loadContracts fetches all currencies, loadByType fetches favourites, and loadInitial fetches option currency. This misleads anyone reading or calling them. Each method should be named for the data it loads.

In MainPresenter each load method wraps one dataSource call, but the names point the wrong way. loadCurrencies calls fetchContractCurrency, loadContracts calls fetchAllCurrency, loadByType calls fetchFavorites, and loadInitial calls fetchOptionCurrency. The names have probably drifted from the data source methods. loadRankCurrency already follows the pattern of naming the method after the data. The simplest fix is to rename each method to mirror the fetch it makes: loadContractCurrency, loadAllCurrency, loadFavorites and loadOptionCurrency. I will not restructure the calls, because the callback bodies are fine. Only the names confuse readers.

These methods are declared on MainContract.Presenter, so the interface changes too. MainActivity's callers also change: initData and Find. I will keep the call order the same in both. The type parameter of loadFavorites stays a String. I still need to check for other implementers or callers of the Presenter interface, such as fragments or mocks, since the build will catch any I miss. Behaviour does not change, so a test only needs to confirm that each renamed method calls its matching dataSource fetch.